Two methods in WidgetGroup, solveSize and the per-widget loop that rebuilds results in solveSystem, hold values in local variables that are each read only once. This makes the code longer to read for no gain. They should be tidied up with no change in behaviour.

In solveSize, the widget count goes into a local `size` that is used only for the empty check. In solveSystem, each widget from `arrayList` goes into `constraintWidget` only to be passed straight to the `WidgetBounds` constructor. I am inlining both. `this.widgets.size()` is still read exactly once before the early return, and `arrayList.get(i3)` is still called once per iteration, so nothing is evaluated more often or in a different order. I am keeping the explicit `size() == 0` comparison rather than switching to `isEmpty()`, so the condition reads the same as before.

The behaviour to hold steady is this. An empty group returns 0 without calling solveSystem, and each solve replaces `results` with one `WidgetBounds` per widget, in list order. A test should check both: an empty group returns 0, and after a solve the number of results equals the number of widgets.